The identification response models fail to read what GET and POST users/identification return, because the API sends snake_case field names and the Kotlin properties are camelCase. Status, completion time and application URL are never picked up. Decoding should map these names correctly so the status and applicant page come through.

Right now GetPersonalIdentificationResponseJson relies on the default kotlinx.serialization naming, so requestStatus, completedAt and applicationUrl expect camelCase keys. The server answers with request_status, completed_at and application_url. The required requestStatus then fails to decode, and with it the whole response, completedAt and applicationUrl included. I could switch on a global naming strategy in the Json configuration, but that would depend on every caller setting it up the same way. AddressResponse also uses region and locality for province and city, so a plain case conversion would not be enough. Putting a SerialName on each mismatched property keeps the mapping in the model itself. Single-word fields like email and birthdate need nothing, and the Contextual annotations on Date and URL stay as they are.

The same fix is needed in RegisterIdentificationResponseJson (applicant_id, liquid_sdk_token), NameResponse and AddressResponse. A test should sign up and decode GET users/identification before and after posting the personal information. It should check that the status goes from unapplied to applied, and that the last path segment of the application URL equals the applicant ID returned by the registration. It will need a contextual URL serializer.